When a gatekeeper approves a visitor from the visitor detail screen, the "please wait" progress dialog probably stays on screen after the approval has been saved. This blocks the user. Once the approve request finishes, no wait dialog should remain showing.

Tapping mApprove on the visitor detail view sends the approval to the backend, and the gatekeepers record ends up with approve set to 1. The screen most likely opens a progress dialog before the request starts. It seems to miss dismissing that dialog on the path where the approval succeeds, or it dismisses a different dialog than the one it opened. I still need to check the approve handler and its callbacks, including the failure branch, which should close the dialog as well.

The test I plan to add opens the detail for "Kiran Patil" and clicks approve. It then waits until the stored record shows approve equal to 1 and lets the main looper settle. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. This pins the outcome a user sees, not an internal call. Waiting on the backend state first means the check runs after the response has been handled, not before the request returns.